findAll in CombinationFinder leaves out plays the hand can actually make. With 333444555 plus a 6 and a 7, the plane 333444 carrying 6 and 7 is never listed: once the longer plane fails to find enough kickers, those cards seem to stay used. The joker bomb (16 and 17) is also missing unless both jokers show up as singles. The AI and hint features need the complete list of legal leads, in both single and combo modes.

takeKickers marks each kicker it picks so no card is taken twice. The singles branch unmarks whatever it recorded in alreadyMarked before returning. The final return null, for "not enough kickers", leaves every card in kickers still marked. So when 333444555 finds only two single kickers, the 6 and 7 stay marked, and the later search for 333444 cannot use them. I will call markUsed(kickers, false) just before that return null, so a failed search gives its cards back. Unmarking cards the singles branch already freed should be harmless, but I want to confirm markUsed is simply a flag set. I will also update the method comment to state the null contract.

The bomb loop at the end of findAll runs i from 3 while i < 16. The joker bomb is filed under 17, so it is only reached through the i >= 16 branch, and that branch requires both jokers in singles. In combo mode, or when the grouping puts the jokers elsewhere, they probably never appear there. I will extend the loop to i < 18. containsKey already skips values with no bomb, and the existing list.contains check stops the joker bomb being listed twice when the singles path has already added it. The test should run both modes and check for two things: that 3,3,3,4,4,4,6,7 is listed from the plane hand, and that [16, 17] is listed from a hand holding 8, 16 and 17.